The null-check calls around view lookups in CardViewHolder and similar classes go through an opaque helper, `D6.j`, with one-letter methods (`e`, `f`, `k`) and the label passed first. Readers cannot tell what is being checked. The code should use the standard, self-describing Kotlin runtime null checks consistently across the project, with the same checks and messages as before.

In the CardViewHolder constructor, each of the four `findViewById` results goes to `j.e("findViewById(...)", view)` before being cast to `TextView`, `ImageView` or `ThreeDButton`. The name tells a reader nothing. Judging by the other call sites, `e` checks an expression result for null, `f` checks a parameter, and `k` reports an uninitialized lateinit property. The project does not yet lean on `kotlin.jvm.internal.Intrinsics`; `SupportOptionListener`, for example, imports a `runtime.Intrinsics` with the same one-letter `e`, so switching to `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` documents itself. I could wrap `D6.j` in a better-named facade, but that keeps two helpers for the same job. The standard one is clearer.

The argument order flips: the value comes first and the label second. Each call needs care so the message string is not passed as the checked value. The labels stay the same. The import changes from `D6.j` to `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other classes (`MatchResultDialog`, `LessonLevelAdapter`, `DeferredRunnable` and others), mapping `f` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`. Afterwards I still need to search for leftover `D6.j` uses. A test should confirm that a layout missing one of the ids still fails at the check with the same "findViewById(...)" label.